The upgrade response listener works but is hard to read. A single counter named `i` tracks how many paid upgrade plans are unavailable: ladder, featured and category. That meaning is only clear after tracing every branch. The retry listener is built with a needlessly qualified `UpgradeResponseListener.this`, and one catch variable has an odd name, `e2`. Clean these up so the intent is obvious to the next reader. The behaviour must stay exactly the same: which plan cards are hidden, the total price text, and the "no payment available" view.

In `onResponse`, the counter `i` starts at 0. It is set to 1 when `ladder_price` is empty or "0", which also hides `plan2Card`. It is incremented when `featured_price` is empty or "0", which hides `plan3Card`. It is incremented again when `activity.categoryPrice` is empty or "0". The total price is written only when `i == 0` after the first two checks. The `outside_no_payment_available` view is shown only when `i == 3`. So `i` is really a count of unavailable plans, and I am renaming it `unavailablePlans`. I considered swapping the counter for booleans per plan. That would change how the `== 0` and `== 3` conditions read and make the review larger for no gain, so a rename keeps the logic exactly as it is.

The first check assigns 1 rather than incrementing. Since the counter starts at 0, that is equivalent, and I leave it alone to keep this a pure rename. The total-price condition still sits before the category check, so category availability still does not affect whether the total is shown. I keep that ordering.

Inside the listener, `UpgradeResponseListener.this` and plain `this` refer to the same instance. Passing `this` to `UpgradeRetryListener` is therefore identical. The final catch around reading `title` into `postTitle` can use `e`, because the earlier `e` from the JSONException handler is scoped to its own catch block and does not clash.

Nothing outside this method should need to change, since only local names move. Any test worth having pins the existing outcomes. If both prices are empty and the category price is "0", the no-payment view becomes visible. If both prices are non-zero, the total text shows their sum with the currency.